When a page inside the app's web view has a file input, tapping it does nothing: no picker appears and the page never gets a file. Users should be able to choose a file and have it delivered to the page, or cancel cleanly.

Right now the WebChromeClient's onShowFileChooser stores the callback and params through setFileChooserCallback and then returns false. Returning false tells the WebView that no chooser is being shown, so the stored callback is never fed and the tap is effectively dead. The fragment probably already has an openFileChooser method that launches a picker intent. I still need to check that it uses request code 100, because that is the code I plan to match. Nothing in the fragment hands the picker's result back to the page.

So onShowFileChooser should call WebViewFragment.this.openFileChooser() and return true, and the fragment needs an onActivityResult override. When requestCode is 100 and filePathCallback is set, it passes a one-element array holding intent.getData() if the result is RESULT_OK and the intent is non-null. Otherwise it passes an empty array, then clears the field. Answering with an empty array on cancel matters, because a callback that is never answered leaves the WebView unable to open another chooser.

Open points to verify. Only a single URI is handled, so multi-select results delivered through ClipData are not picked up, and getData() may be null. Also, openFileChooser has to start the picker from the fragment, not the activity, or this override will not receive the result.

A test should check three things: picking a file delivers its URI, cancelling delivers an empty array, and the callback is cleared in both cases.